The HTTP response callbacks in the app, such as the DRS call handler, implement an interface named `c.d.a.i0.n` and override a method named `a`. Nobody can tell what these classes hook into without digging. They also call several differently named string-logging helpers that do the same thing: append a value and log it. The callbacks should plainly implement the async library's completion callback. The logging helpers should have one consistent name, so the code is readable and maintainable. Callback behaviour must stay the same.

DrsCallCallback implements `c.d.a.i0.n` and overrides `a(Exception, Object)`. That method casts the data to BaseResponse, logs completion, and then reports to `webView.actionListener`. Every listener call is guarded for null. Only resultCode "200" counts as success. Other codes report failure with resultMessage. The contract is the async library's FutureCallback with its `onCompleted(Exception, Object)` method, but the unclear names hide that. The same holds for DeregisterDeviceCallback, AgreeTermsCallback, AlexaAliasCallback, SharingUserCallback and probably others. The StringUtils helpers are split as well. `newMessage` overlaps with `newBuilder`. `logFailure`, `logIndex` and `logWithPrefix` all append a value to a builder and log it under a tag.

I'll make each callback implement `com.koushikdutta.async.future.FutureCallback` and rename `a` to `onCompleted`. Renaming only the method, or adding a thin adapter, would keep the unclear interface alive. Pointing every class at the real type lets the compiler check the override. For the logging I'll settle on `newBuilder` and `appendAndLog`, and rename `logJsonResult` to `logResult`. StringUtils itself has to expose these names, and every caller must move over together. Any leftover reference to an old name breaks the build. Other renames go in the same sweep, such as PrefSettings to DebugPrefs and QuarinexUrls to ServiceUrls.

The logic stays the same: the null checks, the "200" comparison, and which listener method fires. I still need to check whether the raw FutureCallback type is acceptable or whether it should be typed for BaseResponse. A test should feed `onCompleted` an exception, a null result, a "200" result and a non-200 result. For each case it should assert the matching listener call, and that nothing breaks when actionListener is null.